On the school list, once I pick a 院校特色 filter such as 985 and later tap it again to clear it, confirming still narrows the list to 985 schools. Clearing the feature selection should drop that filter, so the list widens back out.

In SelectBottomListConfirmListener's confirm handler, tsStr is mapped to activity.school_feature through a when block with one branch per known label: 985, 211, 双一流, 强基计划, 双高计划. There is no fallback branch. When the user deselects the feature, tsStr probably arrives empty and nothing matches, so school_feature keeps its earlier value and the server request still filters on it. The existing comment even describes this: an unlisted or empty label leaves the field unchanged. That behaviour is the bug.

I'll add an else branch that sets school_feature to "", and reword the comment to say an unlisted or empty label clears the field. This covers empty input and any label I don't recognise. It relies on the request probably treating an empty feature as no filter, which I should confirm. A test should apply the 985 filter, then tap 985 again to clear it while choosing 公办, and confirm. The resulting list should contain every 985-only result plus more schools.